The list adapter, like several screens across the app, casts results that already have the right type. It casts the row to CardView only to store it in a plain View. It casts findViewById results the compiler can now infer, and it keeps locals that are used once. The IDE flags these as redundant, and they make the code noisier to read. Please clean them up without changing any behaviour.

In getView, row is declared as a View. Both branches still cast to CardView before storing: the recycled convertView and the freshly inflated tit_notice layout. Nothing in the method uses a CardView-specific call on row, so I can drop that cast. The only thing it adds is an early ClassCastException if the view is not a CardView. The LayoutInflater local named flat is used once, so I can call inflate directly on the system service. The ImageButton cast on the tit_action lookup is redundant because findViewById is generic in the SDK level we compile against, and the assignment target fixes the type. The TextView casts inside the chained calls such as setMaxLines and setText have to stay. In those expressions nothing gives the compiler a target type, so it would infer View, and those methods would not resolve.

The same cleanup applies in the other classes. I drop redundant findViewById and getJSONObject casts, and I inline single-use RequestQueue locals into their call sites, such as General.getQueue(...).add(request) or the ImageLoader constructor. This should be behaviour-neutral. A check should confirm that the notice list still renders, that recycled rows are reset (empty texts, text_content visible, tit_action gone), and that tapping the action button still reaches onClick with its joined tag.